Robolectric tests leak static state from one test to the next. FileProvider keeps the file roots of the first test's data folder, ButterKnife's click guard can stay shut when a test ends early, and ButtonUtils remembers a last tap time that reads as a double tap once the clock restarts. Today only some test groups (doctor, mall, speech) work around one or two of these each, so any other test that opens MyFragment or taps a button can fail or pass depending on test order. Every test should start from a clean slate.

Each of the three pieces of leftover state is cleared in a different place today. DoctorTestBase clears FileProvider's sCache and sets DebouncingOnClickListener.enabled back to true, using raw java.lang.reflect fields. MallTestBase clears sCache again inside its freshServer setup. SpeechTestTest's clips method resets ButtonUtils.lastClickTime to Long.MIN_VALUE / 2. The cause is the same in every case: statics live for the whole JVM, but Robolectric gives each test a new data folder, a new main looper and a clock that starts again. A test outside these three classes gets no reset, so whether it passes depends on which tests ran before it.

I'm moving all three resets into one @Before method on AppTestBase, which every test base already extends, and using Robolectric's ReflectionHelpers in place of the hand-written Field code. The method then needs no checked exception, and the reflection is written one way everywhere. The subclasses drop their copies, and SpeechTestTest's clips stops throwing Exception. JUnit runs superclass @Before methods first, so MallTestBase's freshServer still runs after sCache is cleared. The old DoctorTestBase method has the same name, resetStaticState. If it stayed, it would not compile, because it throws Exception and the new one does not, so it has to go.

Long.MIN_VALUE / 2 stays as the tap time, so that subtracting it from the current time cannot overflow. A good check is to run a doctor test, then a mall test, then the speech test in one JVM, in varied orders. Each should pass whatever ran before it.